An ExpandableLayout2 that starts open does not actually show its content. The opening that begins when the layout is inflated grows the content toward a zero height, so it appears collapsed while isExpand() reports it as open. It should open to the content's real measured height.

At the end of inflation, onFinishInflate starts a DropDownAnim to open the layout. The animation's targetHeight is copied from mContentHeight when the animation is constructed. At that point no measure pass has run, so mContentHeight is probably still 0. The content's layout params end up at height 0 even though isExpand() is true. A later measure does not fix this, because the running animation keeps its copied target. The arrow-click path has the same copy-on-create behaviour, and its comment says so.

I could postpone starting the animation in onFinishInflate until after layout, or rebuild the animation whenever onMeasure runs. Both mean more restructuring than I need. Instead, in DropDownAnim.initialize, which runs once the view is measured and the animation is about to start, I refresh targetHeight from mContentHeight when down is true. Closing animations are unchanged. I also need to update the click-handler comment to say the target is taken when the animation starts. The test should build the second layout, measure it at a fixed width, initialize and run the open animation to its end, and check that the content's height is above zero. It should then confirm that the arrow still closes the layout.